A returning user who opens the app with a saved session lands on the main screen, but the IM side is not signed in. The message tab shows no recent chats, and replies never reach the friend. The IM account should sign in by itself whenever the app starts with a stored session, and also right after a fresh login. Chatting then works straight from the launcher without logging in again. The flow needs an end-to-end test: launcher, message tab, open a chat, reply, and the friend receives it.

Today `TableGameApplication` starts ARouter, MMKV and `SensorsTracker`, and nothing there signs the stored account into NIM. `UserSession.login` likewise stores the response in `UserInfo` and tracks the login, but never touches the IM. So after a cold start with a saved session, NIM is probably not logged in. The message tab's `RecentContactAdapter` has nothing to show, and anything sent from `ChatActivity` goes nowhere. I can't tell for sure where the IM login happens now; probably it sits only on a path that returning users skip, so that still needs a look.

I want the IM login tied to the session itself, not to a screen. It goes in two places. First, the application's SDK setup, guarded by `UserInfo.isLogin()` so that a signed-out start does nothing. Second, `UserSession.login`, right after `SensorsTracker.login`, so a fresh login gets it too. Putting it in `MainActivity` would be tempting, but that misses any other entry path. The app module reaches the message module through ARouter-style lookups, so I call the "/message/nimLoginProvide" provider via `ServiceLocator` instead of depending on the message module directly.

The test has to go through the real launcher as a returning user. It creates two accounts on `ApiStubServer` and has the friend send me a message over NIM. Then it stores my session the way the app does, calls `initSdks`, and launches. On the main screen it taps the third tab of `rv_main` and waits for the `SwipeRecyclerView` backed by `RecentContactAdapter` to hold exactly one row. It taps that row's clickable view, which sits inside the swipe-menu frame, and expects `ChatActivity`. It types a reply and taps send, then logs in as the friend and asserts that the recent contact's content is the reply. Debounced taps and looper waiting go into a shared helper, which the village-share test also uses.